When a player opens a game's room list, goes into the game introduction and then comes back, the room list does not reliably stay up if its notice marquee has no lines to show. Once the marquee's regular 3-second turn fires on the returned screen, the list appears to close or fail. The list should stay open and usable whether or not any notice exists. This is the normal way players browse a game's rules and return, so the regression test for the room list should cover that round trip.

The existing room-list test builds `RoomsActivity` with `setup().get()`, waits for the `room_list` grid to get an adapter, then follows the flow into `GameIntroductionActivity` and checks the rules text. It never comes back to the list, so nothing exercises the screen after it resumes. It also keeps no handle on the activity controller. I need to keep the `ActivityController` so I can drive the same instance through pause, stop, restart, start and resume, as a real return from the introduction does. Building a fresh `RoomsActivity` instead would skip the restart path, and that path is probably where the empty marquee gets restarted and misbehaves.

Robolectric reports the window as hidden after that lifecycle cycle. The marquee probably starts or stops on window visibility, so I dispatch `View.VISIBLE` to the decor view to put the screen back into the state a user would see. Then I idle the main looper for 4 seconds, which is past the marquee's 3-second turn, and assert with `assertFalse` that `rooms.isFinishing()` is false. The case to pin down is a notice list with no lines. The test server state here holds none, so the marquee's turn runs over an empty set. The fix that keeps the activity alive belongs in the app code and still needs a look. This test only fixes the wanted outcome.

It needs `ActivityController`, `ShadowLooper`, `TimeUnit` and `assertFalse` imported. The earlier part of the test stays as it is, apart from splitting the build into the controller and the activity.